In the live classroom chat, a message a student types inside 【】 brackets that mentions a gift (for example "【谢谢老师的礼物】") should still appear in the chat list as an ordinary line under the sender's name. Nothing checks this today, so such a message could silently be swallowed.

The tests in LivingActivityTest already cover chatting in rooms. They open the open-class room with LivingRooms.enterOpenClassRoom, type into ev_input_chat, press iv_right_upsend, and read rv_chat_content. Gift notices probably also arrive as chat text in a bracketed form, so a student's own bracketed line about a gift looks like one. If the chat handling routes anything in that shape away from the plain list, the student's message disappears. I still need to look at how the chat code tells gift notices apart from plain lines. No other code file changes here, so this work only pins the behaviour down with a test. The test relies on the current chat handling keeping such a line as plain text.

The test sends "【谢谢老师的礼物】" and waits with idleUntil until the adapter holds at least one item. The RecyclerView has no real window, so I measure and lay it out at 1080 by 1920 so its rows are bound before LivingRooms.holdsText searches them. The assertion uses the exact rendered line "学员1001: 【谢谢老师的礼物】". That checks both that the line comes back and that it keeps the sender prefix of an ordinary message. A bare item count would not be enough, because a gift row could also be counted.